Fragments that override getRequestUrlModelPair return the URL-and-model pair under different class names: some use BaseSubmit, others RequestUrlModelPair. This is confusing and breaks when the framework settles on one type. Every fragment should return the single, consistently named pair type the BaseFragment contract expects.

FreePracticeGradeFragment overrides getRequestUrlModelPair and returns a BaseSubmit built from ApiUrls.getArenaGradeListUrl() and a fresh HomeData. BlockadeListFragment does the same thing with ApiUrls.getRecreationGradeListUrl() but returns a RequestUrlModelPair. The bean package is consolidating these into one class, UrlModelPair, whose name matches the method. So this override has to move to it: the import changes and so do the return type and the constructor call. The URL and the HomeData model stay exactly as they are. I'm not adding an adapter or keeping BaseSubmit around as an alias, because two names for one concept is the problem being fixed.

What else changes: any other fragment still importing BaseSubmit or RequestUrlModelPair needs the same edit. The BaseFragment signature probably returns UrlModelPair now, so those overrides will fail to compile until they are updated. I should still check which constructor UrlModelPair offers. The real test is that the project compiles. Beyond that, this fragment should still request the arena grade list URL and parse the response into HomeData.